The transaction callables in the card database code talk to the database and DAOs through opaque one-letter calls (c, s, n, e) and return an unclear ir.n_2.a. That makes the transaction flow hard to read and check. They should use readable transaction and DAO method names and return kotlin's Unit, with no change in behaviour.

InsertOneCallable opens a transaction with database.db.c() and writes the prompt update through promptsDao.e(item). It marks success with s() and returns ir.n_2.a, and n() in the finally block always ends the transaction. The pattern is right: begin, do the work, mark success, and end unconditionally, so a throw before the mark rolls back. The names just hide this. I'm renaming each call to what it does: beginTransaction, setTransactionSuccessful, endTransaction, and handle for the single-entity DAO call. The return value becomes Unit.a, which means importing kotlin.Unit.

The same rename has to go across every sibling callable so the project stays consistent. That covers the delete-batch ones that use handleMultiple and the insert tasks that use insert. The DAO and database types probably also need these method names exposed, and that still needs a look. A test should check that a successful call commits and returns the unit value. It should also check that an exception from handle ends the transaction without the success mark, so nothing is written.